ItemCardBinding2 resolves its layout id through a separate LayoutIds holder instead of the app's own generated resource class. The binding should inflate item_card_layout by the id the app's resources define, matching the other data-binding classes, so ids stay consistent.

ItemCardBinding2.inflate currently passes LayoutIds.item_card_layout from app.res to ViewDataBinding.inflateInternal and then casts the result to ItemCardBinding2. Several sibling bindings use different holders, app.res, app.resources3 or a bare res package, each with its own naming. Some names, such as G, C and E, are unclear, and others, like threeText, don't match the resource names. I want every binding to go through one source, id.evdabex.aca.R, so the id always comes from the app's real layout resources.

For this class the fix is small. I import id.evdabex.aca.R in place of app.res.LayoutIds and refer to R.layout.item_card_layout. The resource name already matches, so nothing else in the class changes, and the comment about the cast still holds. Once no binding imports a LayoutIds holder, those holders can probably go, but that needs a look first. A test should inflate ItemCardBinding2 and check that the root view and its fields bind without a ClassCastException.